The cache reload code still uses the unclear `h.a.e_2` type for its single-result network requests. Those reactive types need to become the standard RxJava `Single` across the refresh path, so the code reads clearly and can use the normal operator names.

CacheReloader overrides `collectRefreshWork` from CacheRefreshTask. It returns a Pair of background `BatchRequestType` entries and a list of foreground requests typed as `e_2<? extends BaseResult>`. The base class is moving to `io.reactivex.Single`, and `waitForAll` now zips a `List<Single>`. The override has to carry the same return type, or it clashes with the base method and fails to compile. So here I swap the import for `io.reactivex.Single` and change the generic in the return type. The body probably builds its own foreground list, which needs the same element type; I still need to check it.

I keep the existing parameter names and the Pair shape and change no logic. A wider refactor would only mix unrelated changes into a type migration. A test should check that the override still routes categories into batch versus foreground work as before, and that `waitForAll` succeeds for both an empty list and a list of completed sources.